The animation test in PackSpigotAPITest also checks that executing an animation leaves the plugin's jar closed by counting file descriptors under /proc/self/fd. That only works on Linux and can break because of unrelated file activity. The test should check just the animation's behaviour.

Right now the test finds the jar of host.plugins[1] through its protectionDomain code source. It then counts the entries in /proc/self/fd that resolve to that jar, once before and once after executeAnimation runs under runSync, and asserts the two counts are equal. That ties the test to a Linux-only path and to a fixed plugin index. It also depends on when the JVM and class loaders open or cache jar handles, which probably varies for reasons unrelated to the animation. An OS guard would still leave that timing dependence, so I'd rather drop the handle check completely than patch around it.

I'll remove the jarHandles helper, the before/after assertion and the now-unused java.io.File import. I'll also rename the test so its name no longer claims anything about the jar. The animation behaviour stays pinned as it is: exactly one ArmorStand is spawned, its headPose.x follows the keyframes after waitTicks(10), and the stand is removed at the end. If closing the jar still needs guarding, it probably deserves its own portable test.